HotLikeEmojiComponent does not build: the Litho types it extends and uses do not resolve, and its click-dispatch branch casts the event to a type the click helper does not accept. The hot-like emoji needs to build again so it can render and report clicks.

HotLikeEmojiComponent extends Component and uses ComponentContext and EventHandler, but the file imports only Comparable and Emoji, so those names do not resolve. In the dispatch switch, case -1048037474 casts eventState to ComponentEvent before it calls ComponentUtils.dispatchClick with the context from eventHandler.params[0]. That cast is the other break. The fix is to import Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho and to cast to ErrorEvent, which is probably the type dispatchClick takes. I still need to check that helper's signature before I rely on it.

I want explicit imports rather than same-package types, so the class extends Litho's Component. HotLikeDecoratorComponent, BallotVideoPlayerComponent, SelectTicketsContinueComponent, ShowsVideoComponent and EventSeatSelectionComponent have the same case and need the same fix. A test should compile the class and send the -1048037474 event through the dispatcher. It should confirm that dispatchClick gets the params[0] context and the event without a ClassCastException, and that the state-changed and onClick cases still reach HotLikeEmojiComponent.